The generated view-binding class for the group-creation screen does not build against the Butter Knife and AndroidX libraries the project depends on. It refers to a debouncing click-listener type and a colour-lookup helper under names that those libraries do not provide. Other binding classes in the project have the same problem. The binding should use the libraries' real public API so the project compiles. Once it does, the fab, avatar, invite and hubs views should still route clicks to the fragment's onClick, and the primary text colour should still be resolved when the view is bound.

In the constructor, this binding looks up the fab, avatar, invite and hubs views. Each one gets an anonymous listener that subclasses butterknife.internal.DebouncingClickListener and overrides doClick to call target.onClick with the clicked view. At the end it sets target.textColorPrimary by calling androidx.core.content.a.a with the source view's context and R.color.textColorPrimary. Both names are unclear. As far as I know, Butter Knife's internal base class is DebouncingOnClickListener, which has an abstract doClick(View), and AndroidX resolves colours with ContextCompat.getColor(Context, int). The override name doClick and the Utils.findRequiredView and castView calls already match the library. So only the listener type, its import, and the colour call are wrong here.

I could add small shim classes under the unclear names so the code compiles as it is. I don't want to. That spreads the odd names further, and it means putting my own class into the androidx.core.content package. I could also call context.getColor directly, but that needs API 23, while ContextCompat works on older devices too. Swapping in a plain View.OnClickListener would drop the debouncing, and quick double taps on the fab would probably trigger group creation twice. Referring to the library types by their real names is the smallest fix that keeps the behaviour.

The same renaming is needed in the other binding classes. Some also use Utils.a and Utils.c, which should become findRequiredView, findRequiredViewAsType or castView depending on the arguments. Some override a(View) where they should override doClick. I still need to check that this class's unbind clears the listeners on viewFab, viewAvatar, viewInvite and viewHubs. A test should bind the fragment's layout, click each of the four views, and check that onClick receives that exact view. It should also check that textColorPrimary matches the resource colour and that a rapid second click is ignored.